The topic screen's overflow menu button now has a text label beside it in the layout, but the label stays visible even when the button is hidden. Only the topic owner or an admin should see the menu. The label should appear and disappear together with the button, so other users never see a stray word.

In TopicBaseActivity, menuButton starts as GONE during setup and later becomes VISIBLE only when the current user owns the topic or is an admin. The word next to it, menuFlWord in the layout, is never touched. Because of that it shows for everyone, both before the topic loads and for users who have no access to the menu. The fix is to hide it in the same place menuButton is hidden at setup. After the topic binds, I give it whatever visibility menuButton has just received. Copying menuButton.getVisibility() keeps one source of truth, so the owner-or-admin check isn't written twice.

This matches MainActivity, where backWord follows backImage in both onDismissed and onReset. I call findViewById inline, like that code does, and don't add a field. A test should check that the label is GONE for a logged-out or non-owner user, and VISIBLE for the owner and for an admin.